The post label header view still reads its layout, view ids, strings and colours from the older resource accessors. The rest of the module has moved to the consolidated resource-id class with its renamed groups. This view needs to follow the same scheme, or it will stop building once the old groups are gone, and its click handling could drift from the ids the layout actually uses. Its behaviour must not change. That covers the inflated header, the hotest and newest colour toggle, the feed and grid mode icons, the post-count text, and the click events sent to the listener.

Today `TMPostLabelWithItemHeadView` inflates `R.layout.tm_fun_view_post_item_detail_header` into itself with attachToRoot true. It then looks up about a dozen children through `R.id.*`. `bindView` appends the text of `R.string.tm_post_activity_detail_post_count` to the post count, with no separator. `updateListMode` switches between the feed and grid icons from `R.drawable`. The hotest/newest toggle applies the red and gray `R.color` values. `onClick` compares `v.getId()` against the same `R.id` constants to decide which event to send to the listener.

The related model and activity classes are moving to `ResourceIds17`. Their groups are named `Id`, `Layout2`, `ResourceIds` for strings, and `Color2`. One activity already imports `ResourceIds17` but uses lowercase groups such as `ResourceIds17.string` and `ResourceIds17.id`, and those are being renamed to the new group names as well. The product list model drops `AppResources` altogether. If this header view keeps the old accessors, it becomes the odd one out in the module and will probably break when those groups are retired.

My plan is a straight remapping. The layout goes to `ResourceIds17.Layout2`. Every view id, in both the lookups and the `onClick` comparisons, goes to `ResourceIds17.Id`. The post-count suffix goes to `ResourceIds17.ResourceIds`, and the two label colours go to `ResourceIds17.Color2`. Drawables are the exception. The two mode icons resolve through `R.Drawable2`, so the `R` import has to stay next to the new `ResourceIds17` import. I don't want to force the icons into `ResourceIds17` just for uniformity, because I'm not sure that class has a drawable group. `R.Drawable2` is the group that exists for them.

The risky part is `onClick`. It only works if the constants it compares against are the same values the layout assigned to the views. If the lookups moved to `ResourceIds17.Id` while a comparison still used an old `R.id` constant, or the reverse, the click would silently fall through every branch and send nothing. So every id reference in the file changes together, including the `imv_item_gobuy || ly_label_item` pair. Both of those views report `mGoBuyView.getTag()`, and `bindView` gives them the same url. The comparisons are an if/else chain rather than a switch, so it doesn't matter whether the new fields are compile-time constants. The header still inflates with attachToRoot true, so `v` is this view itself and the lookups still search the inflated children.

Beyond this file, `TMPostLabelDetailModel` needs the same treatment for its list id, its pull-to-refresh label strings and its colour switching. The product list model and activity move from `AppResources` and the lowercase groups onto the new group names. Other files in the module probably still refer to the old groups and need the same sweep. It is also worth checking that `ResourceIds17.Color2` really defines `fun_label_detail_color_red` and `fun_label_detail_color_gray`, and that `R.Drawable2` defines `tm_fun_icon_feedmode` and `tm_fun_icon_gridmode`.

For testing, a compile pins down most of the renaming. Behaviour still deserves a check on a real inflate of the header view. Each of hotest, newest, list mode, pin, go-buy and the item block should fire its expected event type with the expected payload. Selecting hotest and then newest should swap the red and gray colours correctly. `updateListMode` with `LIST_MODE_FEED` and `LIST_MODE_GRID` should set the matching icon. The post-count text should still read as the count followed directly by the localized suffix.